The generated binding classes, AddressItemBinding among them, read observable values by reaching into a raw field named `d` on ObservableField and ObservableBoolean. That ties them to an internal detail. They should read values through the observables' public getter, so they stay correct if that internal representation changes.

In executeBindings, AddressItemBinding registers each observable with updateRegistration and then reads the title, type and selected flag straight from `.d`, casting to String where needed. When the observable is null, title and type fall back to null and selected stays false. The name `d` is unclear, and depending on it means any change to how the field stores its value silently breaks every binding. The same pattern appears across many other bindings, including ItemTitleBinding, CategoryListBinding2 and ValidatePhoneBinding. I plan to switch all of them to get() rather than patch only this one.

The null checks and the registration order stay exactly as they are. Only the read itself changes, so the null fallbacks do not move. ObservableBoolean.get() should return a primitive boolean, so `selected` needs no cast. A test should bind non-null and null observables and check the text and the selected drawable in both cases.